Several shared UI constants and helpers have names that say the wrong thing about what they hold. A value passed as the shape to `UiUtils.background` is called `BlendModeMapper.DEFAULT_MODE`. The divider's padding and height values are named `SwatchShapes.CIRCLE` and `SwatchShapes.SQUARE`. The font weights are named `TextWeight.PRIMARY`, `SECONDARY` and `ERROR`, as if they were roles. Anyone reading the divider or text code is misled about what it does.

These should carry names that describe what each value actually is. Rendering must not change.

Right now the divider in this lambda switch is built by nesting several modifier calls around `modifierBase`: symmetric padding, full width, a height, and a background in `colors.dividerColor`. The padding amount is `SwatchShapes.CIRCLE`, the height is `SwatchShapes.SQUARE`, and the shape argument to `UiUtils.background` is `BlendModeMapper.DEFAULT_MODE`. None of those names fits its role. One is a vertical padding, one is a thickness, and the last is the rectangle shape the background is clipped to, not a blend mode. The existing comment repeats the wrong names, so it misleads too. Earlier in the same file, `BlendModeMapper.applyTransform` wraps a remembered `ThemeTransform`. Going by how it is used, it is really a draw-with-cache modifier, so that name is misleading as well.

The text weights have the same problem. `TextWeight.PRIMARY` appears on titles, the refresh glyph, the "删除" and "清空全部记录" actions, and the back label. `SECONDARY` appears on small muted captions such as "移除这张图". `ERROR` appears on the sign-in label, which is not an error at all. These are weights, and the names should say that. I'll rename them `SEMI_BOLD`, `MEDIUM` and `REGULAR` according to the weight each one actually holds. Each mapping needs confirming against the constant's definition before I commit to it. Likewise, the rectangle shape becomes `RECTANGLE_SHAPE`, the divider values become `DIVIDER_VERTICAL_PADDING` and `DIVIDER_THICKNESS`, and `applyTransform` becomes `drawWithCache`.

Another option would be to leave the constants alone and add comments at each call site. I prefer renaming the declarations. The same constants show up in many places: `ActionDispatcher.divider`, the vertical separator in `AgreementContent`, the top bar in `TopBarContent`, and the checkbox tick in `UiKit`. A comment would have to be repeated everywhere, and would drift out of date. A correct name fixes every call site at once. I'll also update the comment above the divider so it names the new constants, while keeping its point that the nesting order decides which modifier wraps which.

This is meant to be a pure rename. No call site changes its argument order, its nesting, or which value it passes. It only changes the identifier it refers to. Edge cases are therefore about accidental value changes. If two old constants happen to share a value, I must not collapse them by mistake. For example, I need to check that `CIRCLE` and `SQUARE` really are only used by the divider. If they are also used as swatch shapes somewhere else, those uses need their own names rather than the divider names. The same check applies to `TextWeight.NORMAL`, which stays as it is next to the renamed weights in the tab labels.

Related renames elsewhere belong in the same pass. In the purchase-button label and its comment, `viewModel.loading` becomes `paying`. `isCaptionLoading` becomes `isImageLoading` in the pick and generate enable checks. `StaticContent.dialogContent` becomes `CLOSE_ICON`, both in the close button and in its doc comment. Every reference to the old names across the project has to be updated, so the build is the first check. Any remaining use of `DEFAULT_MODE`, `PRIMARY` or the old divider names should fail to compile.

For tests, I'd pin down that rendering does not change. Snapshot or layout assertions on the divider should check its thickness, its vertical padding, and that the background still has a rectangular shape in the divider color. A check on the text styles should confirm that the title, the muted caption, and the sign-in label keep the same resolved font weight as before. A small unit test should map each renamed `TextWeight` constant to its numeric weight, so a later mix-up shows up at once.